The recycler-list screens add their header and start their loads through the list widget's single-letter calls `m` and `y`. Nobody can tell from the call what it does. These should become calls to the widget's descriptively named header-add and refresh methods, so the screens read clearly and are safer to maintain.

In this activity the setup code gives `xRecyclerView` a layout manager, turns off load-more, sets the loading listener, and then calls `m(headerBinding.getRoot())` before setting the adapter. `onStart` calls `y()`, so the balance and logs reload after the user comes back from recharge. From context, `m` adds a header view and `y` starts a refresh, but the names say neither. The same pattern appears across many activities and fragments. I'm switching to `addHeaderView` and `refresh`, which the widget probably exposes under those names. That needs checking before I rely on it, along with whether they behave the same as the current calls.

The call order stays as it is. The header is still added before `setAdapter`, and the refresh still runs in `onStart`. Other screens have the same call sites and need the same rename. Among them are `IntegralActivity`, `VipBalanceActivity`, `LiveHomeFragment` and several more. The build has to pass with no leftover references. A quick manual check should confirm two things. The header still appears above the rows, and returning to the screen still triggers a reload.